The splash screen's full-screen ad method in StartActivity carries a stray "2" suffix, as though it were a second variant, yet it is the only one. Give it a plain, descriptive name so readers aren't left hunting for an original that doesn't exist.

Once the splash finishes, StartActivity waits one more second with delay(1000). It then calls showFullAd2 if adReady is true, and otherwise calls openHomeOrFinish. showFullAd2 launches in lifecycleScope with launchWhenResumed and asks AdManager.show("AD_START") for an AdConfig. Its comment says that with no ad the user goes straight to home. The method is private, and its "2" suffix implies a sibling or older version. That is misleading, so I want to rename it to showFullAd.

This is a pure rename with no change in behaviour. The adReady branch, the delay and the fallback to openHomeOrFinish all stay as they are. Because the method is private, only calls inside this class need updating, and the one I know of is in the post-splash branch. I should still search the class for any other reference to showFullAd2, and also check that no showFullAd already exists in the class or its base, since that would clash. A rename needs no new test. A successful build and an unchanged splash-then-ad-then-home flow are enough.